The legacy shopping-list mapping no longer matches the reworked database model. Shopping-list rows now carry a count and a position instead of bought and total counts, and recipe details are keyed by their id. Legacy shopping lists must map into domain objects again, with every value landing in the right field.

Right now, for each ShoppingListState, the mapper reads the following from the recipe details: getLegacyRecipeId, the title, getImageUrl and getInstructions. From the shopping-list row it reads getBoughtCount and getTotalCount. It builds a ShoppingList with the legacy id as the last argument. The other shopping-list mapper is also moving to getCount and getPosition, so the row entity has probably dropped the bought and total counts. I will take the recipe id from getId and pass count and position in their place. The ShoppingList constructor probably changed its argument order as well, so I still need to check its new signature. The plan is: category (defaulting to "") in the slot after the title, then count and position, then the recipe id, then the image URL last.

I keep the existing null guard on the id and its comment as they are. The category gets the same null-to-"" default the title has. The image URL is passed as is, so I still need to check whether ShoppingList accepts null there.

A test should build a state with distinct values for every field and assert that each one ends up in the matching ShoppingList property. A second case should check that a null category becomes "".